The Realm model for loyalty redemptions implements an accessor interface whose name, o2_2, says nothing. Its accessor methods have names like u1, R2, W2, S2, b, m, q and q2, and the public getters route through them. Reading the class or tracing which getter returns which field is close to impossible. The redemption model and its sibling Realm models should use the proxy interface and the realmGet$ accessor names that Realm's annotation processor expects, so that each accessor says which field it returns and the classes line up with Realm's generated code.

Right now RealmLoyaltyRedemption extends RealmObject and implements io.realm.o2_2. It overrides single-letter or two-character methods, each of which returns one private field: u1 returns id, R2 trackingCode, W2 redeemedValue, m redeemableId, S2 redeemableName, b imageUrl, q message and q2 expiringAt. The public getters such as getRedeemedValue and getExpiringAt call these methods, and toLoyaltyRedemption reads the id through u1(). The behaviour is fine, but the names hide the mapping. The same short names also appear with the same meanings in other models: b() means imageUrl here and also in RealmLoyaltyReward, while v() means a redemption in both the reward and the transaction models. That makes mistakes easy.

Realm's annotation processor expects a model to implement an interface named after the package and class, ending in RealmProxyInterface, with realmGet$field accessors. I plan to write that interface for the redemption model in the io.realm package. It declares accessors for id, trackingCode, redeemedValue, redeemableId, redeemableName, imageUrl, message, createdAt, status, updatedAt and expiringAt. I then rename each override to realmGet$ followed by its field name, and point every getter and toLoyaltyRedemption at the new names. One option is to keep o2_2 and add aliases. I reject that because two names for one accessor would keep the confusion alive, and Realm resolves accessors by the realmGet$ convention anyway.

The overrides for createdAt, status and updatedAt sit in parts of the class I am not rewriting by hand here. They still need a check that they carry the matching realmGet$ names, or the class will not satisfy the new interface. The class comment notes that toLoyaltyRedemption never copies the stored id. In fact it calls setRedemptionId with the id accessor, so that comment needs a look, although renaming the call does not change what is copied. The status conversion through fromString is unaffected.

The sibling models have to move together. RealmLoyaltyReward's getLoyaltyRedemption returns a RealmLoyaltyRedemption, and the transaction model links to one too. RealmLoyaltyReward, RealmLoyaltyTransaction and RealmRichMessage each get their own proxy interface and realmGet$ accessors. Any remaining caller of the old short names, in this package or elsewhere, probably needs updating, and the old o2_2-style interfaces should then have no implementers left.

A test should build a RealmLoyaltyRedemption with known field values. It should check that each public getter returns the matching field, and that toLoyaltyRedemption carries over the id as the redemption id along with the tracking code. Compiling the class against the new interface already proves that every accessor is implemented.